The welcome screen picks its start destination by reading the "key_user_has_confirmed_welcome" flag from a preferences object whose type and field names say nothing about what it is. It should resolve and read that flag from the app's user-info store, so the lookup is clear and stays in line with wherever the flag is written.

Today WelcomeScreen asks the preferences scope for an instance of `ei.a_2`, remembers it in the composer, and reads the confirmation through its field `a` with `c(key, false)`. That start destination is then one of four: `SignedOutStart` without an account, `FlaggedUserStart(confirmed)` when `account.c()` is true, and otherwise `ConfirmedStart` or `UnconfirmedStart`. The `ei.a_2` type and its `a` field are unclear. The object is really the user-info store backed by MMKV. I want the lookup keyed on `storage.UserInfoStore` and the read going through its `mmkv` field. The simplest route is to retype the lookup and the local rather than add a wrapper. The composer caching and the invalidation on the scope stay as they are.

The default of false for a missing key has to stay, so a fresh install still starts unconfirmed. The branching on the flagged account is left alone. I still need to check that the DI module registers `UserInfoStore` in this scope. I also need to check that whatever writes the confirmation after the user accepts uses the same store, or the read would miss it. A test should cover each start destination: signed out, flagged with and without confirmation, confirmed, and a never-written key that gives unconfirmed.